The MediaStore video stream loader leans on helpers whose names say nothing: `b0_2.d`, `z1.b_2.d`, `z1.b_2.c`, `z1.c_2.g` and `t2.b_2`. You can't read its thumbnail-size check, its frame-option check, its video-URI check or its cache key without tracing each one. Its factory also doesn't declare a teardown. We want the loader written against Glide's own public MediaStore, thumbnail-fetcher, video-decoder and signature APIs, with the same behaviour, and with a teardown on the factory. That brings it in line with the other stream loaders and makes it easier to maintain.

Today `MediaStoreStreamLoader.buildLoadData` returns null unless two things hold. First, `z1.b_2.d(width, height)` has to accept the size. Second, the option read through `b0_2.d` has to be exactly -1; an unset option does not count. When both pass, it builds a `LoadData` keyed by `t2.b_2(uri)` and backed by `z1.c_2.g(context, uri)`. `handles` delegates to `z1.b_2.c`. The names are opaque, and the Javadoc and comments have to explain them by reference to the same names.

I plan to map each helper to Glide's public API. The option becomes `VideoDecoder.TARGET_FRAME`, the size check becomes `MediaStoreUtil.isThumbnailSize`, and the URI check becomes `MediaStoreUtil.isMediaStoreVideoUri`. The key becomes `ObjectKey`, and the fetcher becomes `ThumbFetcher.buildVideoFetcher`.

I want to keep the existing control flow exactly. The null return still matters, because it lets Glide fall through to other loaders. The `isUnlimited` semantics also stay: a null option is treated as not unlimited. So I only swap the references and leave the logic alone, and I update the Javadoc to name the real option. `UriStreamLoader` gets the same treatment with the image variants (`isMediaStoreImageUri`, `buildImageFetcher`). `GlideUrlStreamLoader` gains a no-op `teardown` too, so every factory is consistent. Each factory holds no resources, so the teardown just says there is nothing to release.

Before I commit, I still need to check one thing. For each helper, the Glide method I map it to should do what the old one did. That applies to the image/video split, to which fetcher builder the old code called, and to the -1 sentinel for the frame option; I can only infer these. The old import and any other users of these helpers probably need a look too.

A test should pin down four things. The loader returns null for a non-thumbnail size, and null when the target frame is unset or any value other than -1. It returns non-null load data for a video MediaStore URI at thumbnail size with -1. `handles` is true for a video URI and false for an image URI.